The voice-language parser on the language settings screen writes the parsed device language codes through an older graph-based save helper. It should store them through the repository-backed voice-language code, like the rest of the screen, so there is only one storage path.

Right now VoiceLanguageParser, after turning the device's voice languages into codes and list items, calls saveVoiceLanguages(viewModel.graph, parsedLanguageCodes) inside withContext(Dispatchers.IO). Only after that does it update viewModel.state with the new languageList. The view model is moving away from graph to repository. SettingLanguageInitializer already loads device languages with GetUserVoiceLanguageList(viewModel.repository). The selection path saves through SaveUserVoiceLanguage. So this parser is probably the last caller of the old graph save.

I'll swap the call for SaveUserVoiceLanguageList(viewModel.repository, parsedLanguageCodes)() and keep it on IO, so the save still finishes before the list is published. I'll also write through viewModel._state, as the initializer now does. I still need to check that the mutable state is reachable from this class. A test should confirm that the repository holds the parsed codes before languageList changes, and that an empty parse still saves and publishes an empty list.